The code base has two string helper classes, Strings and Strings2, and call sites use one or the other for the same emptiness checks. Callers should rely on a single helper so that the codebase stays consistent and there is only one place to maintain these checks.

Each lookup in ApiIdRepository runs a cursor query, then calls Strings2.isNotEmpty on the resulting list. If the list is non-empty it returns the first element, and otherwise it falls through to a null result. Other classes, such as AdvertisementActivity and PoiKeyboardSearchActivity, already import Strings next to Strings2, so having two helpers is redundant. My plan is to point every call site at Strings and stop using Strings2, rather than keep Strings2 as a delegate. Where a file imports both, I drop the Strings2 import. Where a file imports only Strings2, I swap that import for Strings.

This only works if Strings.isNotEmpty accepts the same argument types as Strings2. The call sites pass both List values (collectionIds, itemApiId, ids, exhibit.tours) and CharSequence or String values, and TextStyleConverter also uses isEmpty. I still need to confirm that Strings has matching overloads that return false for null. Behavior must not change. A test should pin down that a null or empty list makes these lookups return null, and that the first element is returned when matches exist.